The camera ignores which lens the caller asks for. Calling startCamera with the back lens chosen still opens the front-facing camera, because the session is always opened as front. Apps that let users pick the rear camera get the selfie camera instead. Opening should honor the requested lens, and a test should confirm that the back lens actually opens.

In Camera2Impl, once the preview surface is ready, the code opens the session, starts the preview, sets the preview callback and then reports onCameraStarted. The call that opens the session passes a hard-coded true for the facing argument, so whatever the caller passed to startCamera, the front lens is requested. The requested value is already held in frontCamera in that scope, so the fix is to pass frontCamera through instead of the literal. I prefer that to adding a separate lens lookup or a second open path. The ordering noted in the comment stays as it is: open, then startPreview, then setPreviewCallback, with IOExceptions going to onError. I should probably also check whether session.open handles a device that has only one lens, but that behavior doesn't change here.

For the test, I register two camera infos with ShadowCamera: id 0 facing back and id 1 facing front. I call startCamera(false), take the CameraPreviewView that was added to the container, fire surfaceCreated on its fake holder's callbacks, and idle the main looper. Then I assert that ShadowCamera.getLastOpenedCameraId() is 0. The listener is a stub that returns the container and a 640x480 target resolution, throws from getLifecycleOwner, and otherwise does nothing. With the hard-coded true, the front camera (id 1) would probably be opened, so this test pins the regression.